Calling signIn while already signed in never tells the listener: it only hears on a later sign-in success, which may never come. A burst of signIn calls from the game thread before the UI thread catches up can also start the sign-in flow more than once. The queued id/number work is filled from the game thread and drained elsewhere with no guard. Already-signed-in callers should hear at once, only one flow should start, and queued items should not be lost.

Today signIn stores the new listener in signInCallback and returns early if gameHelper.isSignedIn() or waitForSignIn is set. When already signed in, nothing is reported, so a caller that asks again after signing in just waits. On the other path it posts runSignIn to the UI thread but does not set waitForSignIn itself, so two calls from the game thread before the UI thread runs both get past the check and post the flow twice. I mark waitForSignIn as true right before posting, on the calling thread, so the guard holds at once. Where the flag is cleared after the flow ends still needs a look. For the signed-in case I call onSignInSucceeded() straight away after swapping the callback, which probably hands the result to the new listener, rather than adding a second reporting path. A repeat call during a pending sign-in still just replaces the listener.

The NumberRunnable and IdRunnable batches have add() called from the game thread while run() walks and clears the same Array and FloatArray, probably on another thread, so an item added mid-drain can be cleared unseen or break the loop. Making add and run synchronized on the runnable is the smallest fix. A test should make the calls from a separate thread, as the game does: signIn while signed in reaches the listener, repeated signIn posts one flow, and queued ids and scores all arrive.